Two problems in DataStatDao. First, when an update in the DAO fails early, for example because no connection can be obtained, the real error is swallowed and the caller sees a confusing null-pointer failure instead, or no failure at all. Second, the date-range query drops every record modified on the end date itself. Callers need failures reported with their real cause, and the end date should be included in full.

In the update method, the catch block prints the stack trace and carries on, so the caller never learns that the update failed. The finally block then calls stm.close() with no check. If getConn or prepareStatement throws, stm is still null, and the NullPointerException from the finally block replaces the original error. The existing comment already says this. I want to rethrow the caught exception as an SQLException that wraps the original, so the cause is kept. I also want to close stm only when it is not null, and still always call DB.closeConnection(conn). The method presumably already declares SQLException, since it calls stm.close() without handling it, but I should check that and look at how callers handle the exception now that it propagates.

In the query by funId and date range, both bounds are formatted as yyyy-MM-dd. The end bound is compared with st_modifytime<=?, so it probably acts as midnight at the start of the end day, and rows later that day are missed. Rather than appending a time such as 23:59:59, which depends on the column's precision, I'll use Calendar to move the end date forward one day and make the comparison strictly less than. The result is a half-open range. Tests should check that a row at a late hour on the end date is returned and a row on the next day is not. They should also check that a failure in getConn surfaces as an SQLException carrying the original cause.